Our hand-written data binding classes, such as the chip binding, only accept a non-null DataBindingComponent. Inflation paths that have no component, and so pass null, cannot construct them. Every binding constructor should accept a missing component, so these layouts bind without a dummy component.

Today ChipDataBinding's private primary constructor and its public two-argument constructor declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, which maps three views (root, icon, label) before handing off to the IconLabelBinding superclass. The framework models the component as optional, and a caller that inflates without one probably passes null. Kotlin then rejects the call, or the caller has to fake a component. The fix is to make the parameter nullable in both constructors and forward it unchanged. Adding a no-component overload or a default value would only push the null problem somewhere else.

The same widening has to happen in every sibling binding: PriceUnitBinding, FabDataBinding, RouteItemBinding, NaviSimulationBinding, GasPriceInfoBinding and the rest. Each one passes the component to a base class, so the base constructors such as IconLabelBinding need checking for whether they accept null. A test should build ChipDataBinding with a null component on an inflated view and confirm that the icon and label get mapped.